The splash recommend screen turns the view model's recommend subject into an observable with its own stream helper. Other screens, such as MainActivity, use a different helper for the same job. There should be one shared helper for this across the app, so behaviour and upkeep stay consistent.

SplashRecommendScreen takes viewModel.recommendSubject and passes it twice to Streams.observe. It then applies p(hi.a_2.b()) and hands the result to ti.g_2 along with a CallbackDispatcher(this, 3). The disposable this returns is registered with disposeOnDestroy. MainActivity does the same kind of wrapping with ObservableUtils.asObservable on its events and splashOperations. That activity is moving to ObservableHelpers.asObservable in package oe, so I'll point this fragment at that helper too and drop the streams import.

I'm assuming the new helper has the same two-argument form and returns something that still supports p(...). That needs checking against its signature before I call this done. Only the helper call changes. The dispatcher, the p operator and the disposal through disposeOnDestroy stay as they are. A test should check that values emitted on recommendSubject still reach the callback. It should also check that nothing is delivered after the fragment is destroyed. Any other callers of Streams probably need the same move, which I still have to look for.